TradeFragment's initViews looks up its list and loading views on the wrong root instead of the view it is passed. Its refreshAdapter calls a method name the adapter API no longer offers. The fragment should bind views from its own root and empty the list correctly, so the trade screen builds and shows data.

Right now initViews(View rootView) ignores its parameter and calls contentView.findViewById for R.id.pull_refresh_list and R.id.loadLayout. That only works if contentView is already set to the inflated layout when initViews runs. I'd rather not depend on that ordering, so I'll look up both views on rootView, which is the layout the method receives. The other fragments get the same fix: RecommendCustomerFragment and MessageApplyFragment also switch from contentView to rootView. Then refreshAdapter calls adapter.refresh(). The adapter API now uses clearItems() for that purpose, so I'll call that instead. I should check what clearItems actually does, in particular whether it notifies the list to redraw, because that decides whether callers still see an empty list right away.

The rest of the fragment stays as it is. customerListView still comes from listView.getRefreshableView(), and tranPopupAdapter is still a TranHistoryAdapter. This work belongs to a wider rename across the project, so other callers of the old adapter and base-class methods probably need updating too. For tests, I want to pin down three things: initViews resolves non-null views from a freshly inflated root, the pull-to-refresh list provides its refreshable view, and refreshAdapter leaves the adapter holding zero items.